The countdown and verification-code screen in the colour picker bottom sheet is out of step with its layout binding and with the countdown view model. It points at binding fields and view model fields that no longer match what those classes expose. The input hint link, the close action, the resend-code action and the confirm action are attached by stale names. The countdown state, countdown events and one-off UI events are read through fields instead of the view model's accessors. The fragment should again compile and wire each listener and observer to the right view and stream.

Today the view setup runs only when the binding is non-null. It adds a text watcher to `inputField`, links that field to `binding.hintView` and sets click actions on `closeButtonView`, `resendCodeBtn` and `okButton`. It then observes `countdownStateView` and `countdownEventsFlow` on the view lifecycle owner and launches a `FlowTransform` over `eventFlow` in the view lifecycle scope. The constructor also declares the view model class reference as `KotlinClassReference`. All of these names assume a shape of the binding and of `CountdownViewModel` that, as far as I can tell, they no longer have. The other fragments that reference view models and bindings are being brought in line the same way.

I will map each stale binding reference to the field that now backs the same view: `footerView` for the hint link, `iconView` for close, `subtitleView` for resend (click handler index 0) and `titleView` for confirm (index 1). The names read oddly for those roles. I still need to check the binding class to confirm that the mapping is positional and matches the layout. Otherwise a tap on the visible "OK" area could fire resend. For the view model I will go through `getCountdown()`, `getCountdownEvent()` and `getUiEvent()` rather than fields. That keeps the fragment off the view model's internals, and the accessors are probably what the class exposes now. I will type the class reference as `kotlin.reflect.KClass`, the declared return type of `Reflection.getOrCreateKotlinClass`, instead of a concrete reference class.

For the UI event stream I am replacing the hand-built `FlowTransform(eventFlow, action, 2)` with `FlowKt.onEach(eventFlow, action)`. The opaque mode argument says nothing about intent, while `onEach` states what is wanted: run the suspend lambda for each event and pass the event downstream. It is then launched in the view lifecycle scope, as before. The lifecycle behaviour does not change. Both LiveData observers stay bound to `getViewLifecycleOwner()`, and the collection is still cancelled with that lifecycle's scope. That scope is the point of the existing comments about view recreation.

A test should open the sheet and check four things. Typing updates the linked footer. Each of the three clickable views fires its own handler. Posting to the countdown LiveData and the countdown event LiveData updates the views through `ViewUpdateAction` modes 0 and 1. A UI event emitted while the view exists reaches the handler, and one emitted after the view is destroyed does not.